The account-number formatter in ThemeUtils is hard to read. The pieces it cuts out of the stripped input are called substring through substring5, which says nothing about what each piece is. Anyone checking the "1234.56.78903" grouping, or the single-dot form for five or six characters, has to work out the index ranges by hand. I'd like these pieces to have names that say what part of the number each one holds, with the formatted output staying exactly as it is. This goes with the wider push to replace meaningless parameter and variable names.

The method takes the separator-stripped input and branches on its length. At seven characters or more, it caps the end at the smaller of the length and 11. It then takes characters 0–4, 4–6 and 6 to that cap, and joins them with dots. At four characters or fewer, it returns the input untouched. At five or six characters, it splits after the fourth character and joins the two halves with one dot. Each piece is passed through Intrinsics.checkNotNullExpressionValue with the same message text. The logic is fine. The trouble is that the locals are numbered substrings, so the three-part and two-part shapes are invisible unless you read the indices.

I'm renaming only, not restructuring. I could fold the two branches into a general chunking helper, or drop the null checks. Either would change more than readability needs, and it would make it harder to confirm that the behaviour is identical. For the three-part case I'll use names for the segments of the account number. For the two-part case I'll use head and tail, since that branch is just a split after four characters. The check messages stay word for word. Input longer than 11 characters still loses its tail, as the existing comment says. This change doesn't touch that. If it needs revisiting, it deserves its own look.

Nothing outside the method refers to these locals, so no callers need updating. Similar renames are going into other classes, such as the logging sink, the repository constructor and the time-unit converters. They're part of the same cleanup and independent of this one. A test should pin the output for inputs of four, five, six, seven and eleven characters, and for one longer than eleven. That covers "12345" becoming "1234.5" and the "1234.56.78903" shape, so a future edit to the renamed code can't quietly shift a boundary.